The implicit authentication coordinator is hard to read because its private collaborators carry names that don't match what they are. The user profile repository is called `implicitAuthStore`, the auth info repository `keyPairProvider`, the refresh token manager `userProfileStore`, the error transformers `tokenProvider`, and the profile error recovery `timeoutPolicy`. Anyone reading `authenticate` or `checkProfile` is misled about what each step of the chain does. Please name these collaborators after what they actually are, and tidy the method body where it is needlessly indirect. The authentication flow's behaviour must stay exactly the same.

Today the coordinator takes eight constructor arguments, stores seven of them, and builds one reactive chain in `authenticate`. The chain asks the profile repository whether the profile exists and maps a failed lookup to false. It then checks the refresh token through `checkProfile`, runs the implicit token check, registers, loads cached auth info, and performs the implicit auth. After that it applies profile error recovery and the generic single transformer, and finally observes on the main thread. The logic is fine. The problem is that most field names describe something unrelated to their type. `keyPairProvider.loadCachedInfo()` reads as if it touched key pairs, and `timeoutPolicy.recoverSingle(profile)` reads as a timeout when it is error recovery. Worst of all, `coordinator.userProfileStore.hasValidRefreshToken` hides that the refresh token manager is the one being asked.

The fix is to rename the fields and their matching constructor parameters after their types. That gives `userProfileRepository`, `authInfoRepository`, `refreshTokenManager`, `errorTransformers` and `profileErrorRecovery`. The assignments in the constructor follow the new names. The constructor's parameter order and types stay as they are, so the `@Inject` binding and every call site are unaffected.

In `authenticate` there is also a local, `implicitAuthenticationCoordinator`, that just aliases `this`. It is used for `ProfileBooleanFunction2`, `RegistrationCompletableOnSubscribe` and `ImplicitAuthErrorConsumer`, while `ImplicitAuthFunction` already receives `this` directly. That inconsistency adds noise without purpose, so I'll drop the local and pass `this` everywhere. Nothing captures the alias in a way that would differ from `this`. The helper objects get the same reference either way.

I'm deliberately leaving `tokenService` and `featureConfig` alone for now, even though their names don't match `AuthenticatorRegistry` and `PinPolicyValidator` either. Unlike the private fields, they are package-visible. The helper classes in this package probably reach into them, so renaming them means touching those files as well, and I'd rather keep this change to one file. `userProfileStore` is also package-visible, though, and I am renaming it to `refreshTokenManager`. I need to search the package to confirm that only `checkProfile` reads it. If `ProfileBooleanFunction2` or another helper reads the field directly instead of going through `checkProfile`, the rename breaks compilation there and that reference has to follow. The unused `implicitTokenErrorMapper` parameter is not stored today. I'll leave it as is, since removing it would change the injected signature.

The edge cases are all behavioural and must survive untouched. A `hasProfile` error still becomes false through `onErrorReturnItem(false)`. `checkProfile` still returns `Single.just(Boolean.FALSE)` without calling the refresh token manager when the profile is unknown. The order of the recovery transformer before the generic error transformer must not be swapped by accident while editing those two `compose` lines, because that order decides which errors get recovered versus mapped.

For tests, the existing coverage of this flow should pass unchanged, since nothing observable moves. If there is no test yet, I'd pin down a few cases. First, when `hasProfile` errors or returns false, `hasValidRefreshToken` is never invoked. Second, when it returns true, the refresh token manager is consulted with the same profile. Third, a failure in `ImplicitAuthFunction` reaches the handler through `ImplicitAuthErrorConsumer` after passing through `recoverSingle`. Beyond that, a clean compile of the whole package is the main check that no package-level reference to the old names remains.